When an authorizer approves or rejects a pending transaction, the stored authorization records for that message often keep their old status. The lookup should find the records belonging to that transaction, so the decision actually reaches them and anything that depends on it, like automatic execution after approval, can proceed.

In AuthorizerTransaction, the method that applies a decision calls AuthorizationHelper.verifyAuthorizerTransaccion with usuarioautneg, together with csubsistema, ctransaccion, versiontransaccion and nummensaje. For every Ttransactionauthorization it gets back, it sets Cestatusautorizacion to estatusaut. The user argument is probably matched against the user who requested the transaction, not the one deciding. If so, passing the authorizer's user yields null or an empty list whenever authorizer and requester differ, and the status silently stays unchanged. It only works by coincidence when the two users are the same. Passing usertransaccion (the requester) fixes the lookup.

I considered loosening verifyAuthorizerTransaccion so it ignores the user. But that helper likely has other callers and filters on purpose, so correcting the argument at this call site is the narrower fix. A test should have authorizer A1 decide on message M1 requested by U1, then check that the record's status moves. In the automatic-execution case, it should check that the status ends as EJE with a result code recorded.